When a recycled text card moves from a non-interactive item (type 12 or 13, or isCanInteractive false) to an interactive one, the middle divider stays hidden. The menu button can also stay hidden. Interactive items should always show both, however the holder was last bound.

Today the bind method in CardTextVH branches on type not being 12 or 13 and on data.isCanInteractive. The else branch hides viewDividerMiddle, view and the reason-header roots. It shows or hides header.imgMenu depending on isShowButtonMore. The interactive branch sets up the reaction footer and the other footers, but it never sets the divider or the menu button back to visible. The existing comment even says the menu's visibility is left to the header. So a holder that was bound as non-interactive keeps those views hidden when it is reused for an interactive item. I may need to check whether the header binding really resets imgMenu. If it does not, the button stays wrong after a non-interactive bind that hid it.

The fix is to set viewDividerMiddle and header.imgMenu to VISIBLE at the top of the interactive branch, and to update the comment to match. Each branch then sets these views explicitly. I could reset visibility once before the branch instead, but writing it in each branch keeps each side complete and matches how the else branch is already written. The other card holders have the same recycling problem with their own divider and menu views, so they need the same treatment. A test should bind a holder as non-interactive with isShowButtonMore false, then rebind it as interactive, and check that the divider and menu are visible.